The click-listener callbacks in ManageActivity (delete, audio cast, image preview and video preview) name their index parameter `positon`, a misspelling of "position". The same typo sits in ImageActivity's item click handler. Other handlers nearby use unclear names such as `zFileBeanBaseRecylerAdapter` and a capitalised `VideoPath`. These names make the code harder to read and search. They should be corrected to plain, consistent names. Behaviour must stay exactly the same, including the "data" and "position" bundle keys that the preview screens read.

In ManageActivity, four anonymous listeners declare their int parameter as `positon`: two ButtonClickListener callbacks for delete and audio cast, and the OnItemClickLitener callbacks on imageAdapter and videosAdapter. The two item-click handlers pass it on with `bundle.putInt("position", positon)` before calling skipAct for ImageActivity or VideoActivity. The misspelling does not break anything, because parameter names in Java overrides do not need to match the interface. It is still easy to copy into new code, and it hides the handlers from a search for "position".

The fix is to rename the parameter to `position` in every callback and in the places that use it. I keep the string key "position" and the key "data" exactly as they are, since the receiving activities read those keys. Renaming the keys would break the preview screens. Renaming only the Java identifiers is purely local to each anonymous class, so no caller changes. The existing `delete(bean)` and `castAudio(bean)` calls stay as they are.

The same cleanup applies in the files that work with these screens. In ImageActivity, the `positon` in onItemClick also drives `currentPosition` and the title text. In VideoActivity, the adapter local becomes `videosAdapter`. In ThreeMainFragment, the Consumer's accept parameter `VideoPath` becomes `outputPath`, since it holds the converted file's path. There is no logic change, so the existing behaviour is the thing to confirm. Tapping an image or a video should still open the preview at the tapped index. The delete and cast buttons should still act on the right bean. A compile of the project is the main check, because no shared name changes signature.